The product image cache no longer builds against the consolidated shared packages. Preferences, the session store, the result and status types, and the string helpers have moved, and the old references break compilation. Stored image metadata is parsed through an oddly named helper that nothing else in the codebase uses. The base view model also needs to look up cached images, but it cannot read the stored list.

The cache should compile against the current shared code and keep its behaviour: the same refresh, fallback and type-selection rules. Other screens should be able to read the stored image list.

ProductImageCache walks each stored image. When its cache time is earlier than the current time, it runs GetImagesCoroutine through runBlocking. It branches on the result status: on SUCCESS it writes the response body, and on ERROR it falls back to the existing file. It also picks the image type from whether a card design ID is present. Most of its dependencies now sit in new packages: PreferenceStore under storage, Resource and Status2 under app.core.result, and SessionStore under app.helpers. The string checks live on StringUtils2. GetImagesCoroutine is also moving to Status2, so matching on the old Status would fail in any case. I'll switch the imports and the two when branches to Status2.

The runBlocking call currently hands the GetImagesCoroutine instance straight in as the block. That only works if the class itself is a suspend function type. Wrapping it in a lambda that invokes it is clearer and depends only on the class having an invoke operator, which I still need to confirm. The cast to Resource<*> stays.

For the design-ID checks I'll use StringUtils2.isNotEmpty in both places. One is the per-product check that adds virtual_card_design, and the other is getImageType. I need to verify that it returns false for null, as isNotNullOrEmpty did. Otherwise a null design ID would wrongly pick virtual_card_design. readStoredImages should keep returning null for an empty stored string. For a non-empty string it should parse with JsonSerializer().fromJson instead of the unclear helper. I still need to check that JsonSerializer resolves from this file, because the view model imports it from json. I'm also dropping private from readStoredImages, since BaseViewModel calls ProductImageCache.readStoredImages() to find images by product, type, mode and selection.

Other callers need the same treatment. BaseViewModel has to reference the model's field names as the cache uses them: mProductUUID, cache and cardDesignID. GetImagesCoroutine and BaseActivity2 also move to Status2. Tests should pin down four things. readStoredImages returns null for an empty store and parses a saved list. getImageType returns card_front_images for null and empty IDs and virtual_card_design otherwise. A refresh with an ERROR result still applies the cache fallback.